The phone login screen's view model is full of bare numbers: it finishes with -1 and 0 as activity results, starts the default login screen with request code 2, and reports 101 to LoginManager on cancel. Comments exist only to explain what each number means, which makes the code hard to read and easy to break. The wanted outcome is the same behaviour written with named Android and app constants, so the intent is clear without the comments.

Right now PhoneLoginViewModel calls activity.setResult(-1) in two places: when there is no registered gift, and in the gift dialog's click listener. On cancel it calls setResult(0) and notifyLoginResult(101). In ensure() it starts the login default navigator with request code 2. The comments already say what -1, 0 and 2 stand for: RESULT_OK, RESULT_CANCELED and REQUEST_CODE_LOGIN; the comment for 101 only says it is reported to LoginManager. That is the sign that the names belong in the code. The same cleanup is going on in the invoice, recharge-result, add-coupon and order-list view models, so this file should follow that pattern.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED for the results and REQUEST_CODE_LOGIN for ensure(). For the cancel, I'll use a named LoginManager constant, LOGIN_RESULT_CANCEL, so callers and LoginManager agree on one definition instead of each repeating 101. I still need to check that this file imports android.app.Activity. I also need to confirm that REQUEST_CODE_LOGIN can be reached from here and equals 2, and that LOGIN_RESULT_CANCEL exists with the value 101, adding it if it doesn't. Once the names are in place, the comments that only translated numbers can go or be shortened. The comment about the gift flow stays because it explains behaviour.

Nothing should change at runtime. The only risk is a constant with a different value than the number it replaces. That would quietly break whatever matches on the request code in onActivityResult, or whatever listens for the cancel result. A test should pin that ensure() still starts with request code 2, and that cancelling still reports 101 and finishes with RESULT_CANCELED. Both gift paths should still finish with RESULT_OK.